Localized UI text is looked up through several different helper names, such as getLabelText and getLocalizedText, alongside getControlText. The mix is inconsistent and hard to maintain. All lookups should go through the one control-text lookup, so every screen resolves labels and messages the same way.

In this adapter, the non-numeric branch builds the "participated" title by calling getLabelText on the activity's database helper. It uses the ML_DR_EVENT_PARTICIPATED key and the saved language code, then compares that with obj.getTitle() ignoring case. The same pattern runs across the project. ResponseParser uses getLocalizedText for the service-unavailable error, and BaseActivity uses getLabelText in its alert, read-more and logout dialogs. Meanwhile other screens already call getControlText. I want one lookup path, so I am switching this call to getControlText with the same key and language arguments. I am not adding a wrapper around the old names.

The comparison depends on the returned string, so getControlText probably needs to give the same text for this key. Otherwise the participated check stops matching. A test should pin that for a given key and language code. I am also dropping BaseActivity's JvmName-renamed accessor shims, so Kotlin callers like ThermostatListFragment move to the DBNew, sharedpref and languageCode properties directly. This Java call to getDBNew() should still resolve through the property getter, but it needs a check.